The profile-loading use case is entered differently from the others: it is called with only a continuation, while use cases in this package are moving to one shared shape that takes an input plus a continuation that returns a typed result. It should match, so callers and resumption can treat every use case the same way.

Today ProfileLoadContinuation stores the incoming result, sets the sign bit on label so execute can tell a resume from a fresh call, and then re-enters owner.execute(this) with nothing but itself. Once the owner's execute takes an input argument first and expects a continuation typed to the use-case result, that single-argument call no longer matches. Profile loading needs no input, so I pass Unit.INSTANCE, which is probably also what a first call supplies; on resume, execute should restore its state from this object, so the argument likely matters little there, but it still has to be present.

The continuation extends ContinuationImpl, which is a Continuation<Object> rather than one typed to the result, so Java refuses a direct cast; I cast through the raw Continuation. I do not want to keep a one-argument overload that forwards to the new signature, because resuming must re-enter the exact method that checks the sign bit, and a second entry point invites wrapping the continuation again. The same edit is needed in the other continuation classes of this package, and whatever run, search, load or addBookmark methods they call probably need a look too. A test should suspend the profile load once, resume it, and check that it continues from the stored label instead of starting over, then returns the expected result.